On the message posting screen, turning the device mid-task loses work. A picture taken with the camera no longer goes with the message once the screen has been turned. A message sent just before a turn has its answer land on the screen that was torn down, so the new screen never clears the form or shows the result. The login screen has the same answer problem. Users rotate freely, so a picture should stay attached across turns, and a running post's outcome should reach whichever screen is showing when the answer comes.

Today `MessagePostageActivity.onCreate` builds a fresh `SubmitClickListener` on every creation, and that listener holds its activity in a final field. A submission that is still running when the screen turns is therefore tied to the destroyed instance, and its outcome goes there. The camera picture has two problems. `onDestroy` deletes `cameraFile` without conditions, so a turn removes the picture that the restored attachment path points to. In one branch, `cameraFile` is a directory path rather than a picture file.

My plan is to keep the submit listener across the turn by returning it from `onRetainNonConfigurationInstance`. `onCreate` picks it up from `getLastNonConfigurationInstance`, creates a new one only when nothing was kept, and always points its `activity` field at the new screen. That field can no longer be final. Cancelling the running post on destroy would be simpler, but the message would be lost. A static holder would outlive the screen for no reason. The retained instance is the framework's own hook for exactly this handover. I still need to confirm that the task reports back through `listener.activity` at completion time and does not keep its own copy of the activity. `onDestroy` should delete the picture only when `isChangingConfigurations()` is false, and the camera path should name a file. `LoginActivity` and `LoginClickListener` get the same treatment.

The awkward case is two turns in a row: take a picture, turn, type, submit, turn again, and only then let the post finish. The picture has to survive the first turn. The answer has to reach the third instance, not the second one that sent it.

In this test class I split `open` into a `build` that returns the `ActivityController`, so the test can call `recreate()`, while `open` keeps returning the activity. The new test holds AsyncTask work in a list through `ShadowPausedAsyncTask.overrideExecutor`, so nothing runs until after the second turn. It then runs the held work and idles the main looper. It should pin that the server's last message carries the picture's name in `photo`, and that the current screen's text editor is empty.